WidgetSwitch still depends on an unclear helper class, B1.Y_2, only to read a map that nothing uses. Its thumb position also cannot be set from outside the class. The switch should build without that dependency, and other code should be able to drive the thumb's position.

When the switch's checked state changes while it has a window token, the code reads Y_2.a into a local WeakHashMap, viewCompatMap, that is never used. It then checks isLaidOut() and builds a one-element float array with 1.0f or 0.0f as the animation target. The only reason the import exists is that dead read. Another file in this work also drops a Y_2 reference, but that one is androidx.fragment.app.Y_2, a different class, so it says nothing about whether B1.Y_2 is going away. Deleting the local and the import is simpler than keeping a replacement for a value nobody consumes.

setThumbPosition is private. The animation probably goes through a FloatProperty, and the code that calls this setter likely needs public access. I'll make it public and keep its body as is: store the position and call invalidate() so each frame redraws.

A test should confirm three things. Toggling while attached and laid out still animates the thumb toward 0 or 1. Toggling while detached still reaches the listener. An external call to setThumbPosition updates the thumb offset and redraws. I should also check whether the static initialisation of Y_2 had any side effect that other code relied on.